The wallet's settings object uses field names that say nothing about what they hold. The PIN lock's on/off flag is called showIcons, and its lifetime is called selectedTab, so anyone reading the lock code is misled. Fields should be named for what they store, with behaviour unchanged.

Today the lock code reads and writes the settings object under unrelated names. The password switch listener, PasswordSettingsFragment, EnterPasswordFragment and NavDrawer all use showIcons as "password lock is on". NavDrawer's isBackupDue compares elapsed seconds against selectedTab as the lock lifetime. Other fields are just as unclear: summaryMode holds the current wallet id, lastExportDate a local backup date, and defaultLimit a day report sum. The notification switches sit under showWidgets and useFingerprint. Comments such as "Mirrors showIcons" only work around the problem, so renaming the fields to passwordEnabled, passwordLifetime, currentWalletId and so on is better than adding more comments. The currency field, which here holds the hashed PIN, still needs a separate look.

Every reader and writer has to move together, including the tests. I also need to check how the fields are persisted. If columns are mapped by field name, existing stored values must still load under the new names, and DataLayerTest's save-and-restart round trip does not cover that, since it only reads back values saved under the new names. The lifetime check stays strictly "greater than", so exactly 60 seconds is still not due. In this test, after setting PIN "1234" and restarting, passwordEnabled must be true and currency must equal the md5 of "1234". After the lock is turned off, passwordEnabled must be false and currency null.